When a track has already been downloaded, the audio service still plays it from its web address. Downloading a song brings no benefit to playback: it uses the network, and it fails offline. The service also reports every non-asset track as streaming. A second problem: a play request that is still waiting for its playlist to load survives later commands. If the user pauses before the list arrives, the old request plays anyway. Both should behave as the user expects.

Right now the code that prepares a track chooses between two sources. An asset is opened through an AssetFileDescriptor, and anything else goes to setDataSource with item.url. isStreaming() returns true for any current item that is not an asset. The download cache is therefore never consulted, even though the screens fill it and the test already waits for cache.getCacheItem(song).cached. I plan to look up the cache map the screens use, via AudioCacheService.findCacheMap("audio_cache.dat"). If it holds the url, the player gets cache.getFilePath(item.url). I will keep the result in a streaming field that is set when the player is prepared, so isStreaming() reflects the real source rather than re-deriving it. The map can be null, so a null cache has to count as streaming.

The pending-playlist bug exists because onStartCommand only ever sets pendingPlaylistId. When notifyPlaylistLoaded arrives later, it plays even if a pause came in meanwhile. Clearing pendingPlaylistId at the start of every command means any new request supersedes the waiting one. A play that needs a list sets it again afterwards. The index part, pendingTrackIndex, is probably harmless without its id, but I should check that nothing reads it on its own.

For tests, the download scenario should register only the cached file path as playable, not the URL, and assert that isStreaming() is false. The service test should queue a load-dependent play and then send a pause. Loading the list after that must leave the service paused with the earlier playlist.